In the expandable exam list, tapping a second-level exam item sometimes opens or reports the wrong entry. This happens after groups above it have been expanded or collapsed. The click should always report the position the tapped row has at that moment, so the right item is acted on.

In the TYPE_LEVEL_1 branch for CarExamItem, the adapter reads holder.adapterPosition into a local when the row is bound. The click listener closes over that value and later passes it to listener along with the item. Expanding or collapsing groups inserts and removes rows without rebinding the rows below. That stored number goes stale, and the callback receives a position that no longer matches the row on screen. The item reference is still correct because it is captured per bind, but anything the listener does with the index goes wrong.

The fix is to drop the bind-time capture and read holder.adapterPosition inside onClick, so the index reflects the current layout. I considered calling notifyDataSetChanged after every toggle to keep the captured value fresh, but that is wasteful and fragile.

adapterPosition can be NO_POSITION during a pending layout. Callers of listener probably need a check for that. A test should expand and collapse a group above a level-1 item, then click that item and assert that the reported position equals its current adapter index.